The helper that tells us whether realtime search is on lives in a class called `zzcdk`. Nobody can tell from that name what it does. The tip card providers and the search routing code all read this check, so the class should get a descriptive name that makes the realtime-search check easy to find and understand.

Right now the tip card provider calls `zzcdk.isRealtimeSearchEnabled()` in two lazy blocks. Both the cheaper-suggestion block and `hotelsPromoViewModel` build their suggestion first and then return null when the check is true. The comment above the first block also names `zzcdk` directly. The behaviour is fine. The problem is only the unclear class name, which hides where the realtime flag is decided. I'm renaming the class to `SearchUtils` and keeping it in the same package. That way every call site only changes its import and its qualifier, and the logic stays exactly as it is. A typealias or a wrapper would leave two names for the same thing, so a plain rename is cleaner.

The rename has to reach every caller. That includes the routers and presenters that choose between `zzelz.createResultsFragment()` and `SearchingFragment()`, the search manager event consumer, and the event function. It also includes the comment in this file. `zzelz` keeps its name here, and renaming it is a separate step. There are no runtime changes, so compiling plus the existing tests on tip suggestions and routing should be enough. A useful check is that suggestions are still null when realtime search is on.